In the quality list dialog, row dividers go missing on rows that should show them once views are recycled, and the wrong quality row can appear selected when some entries are skipped while the list is built. Each row should show its divider correctly, and the checkmark should land on the quality that is actually selected.

Both bind paths in QualityListDialogAdapter hide holder.divider when the row is the last one or when itemCount is at most one, but they never set it back to visible otherwise. A recycled holder that was once bound as the last row keeps its divider GONE after it is rebound to a middle row. The fix is an else branch in each bind path that sets the divider to VISIBLE. I'm keeping the existing condition and ViewUtils.setVisibility rather than restructuring the code, because it is the smallest change.

When the items are built, a selected source entry calls setSelectedPosition(i) with the loop index. Entries can be filtered out before result.add, so i can differ from the entry's index in result, and bind compares against that index. Using result.size - 1 right after the add gives the correct adapter position. A test should filter out an earlier entry and check that the selected position matches, and should rebind a recycled last row into a middle slot and check that its divider is visible.